The medication screen reads log entry fields that no longer match the shared names now used by the other entry screens and the medication manager. Each logged dose should still show its time and medication name, and the medication list should still appear.

For each log row, the fragment resolves the medication through `entryGroup.medicationId` and formats the time from `entryGroup.timestamp`. `MedicationEntry`, `MedicationManager` and `DiaperEntry` are moving to one set of `LogEntry` names: `medicineID`, `entryDate`, `details`, `title`, `logType` and `diaper`. So this fragment has to read `medicineID` and `entryDate` too. I could keep the old names as aliases on `LogEntry`, but that leaves two fields holding the same value that can drift apart. Renaming at each use keeps a single source.

The behaviour should not change. Rows whose id `findMedication` cannot resolve are still skipped. A null `doseAmount` still shows the name alone. A null `entryDate` would fail here, just as a null `timestamp` did before.

While I'm in this file, the child fragment transaction is written as `n().r(true).b(...).i()`, and what those calls mean is unclear. I'll write it as `beginTransaction().setReorderingAllowed(true).add(R.id.contentContainer, medsFragment).commit()`, which I read as the same intent: reordering allowed, the fragment added to the container, committed asynchronously.

Any remaining readers of the old field names still need a look. A test should pin three things: the row time comes from `entryDate`, the label reads "dose of name", and unresolved ids produce no row. It should also check that `MedsFragment` ends up in `contentContainer`.